The remix coroutine classes import Kotlin runtime and coroutine types from packages that don't match where those types actually live: Continuation, Unit, Function2, DebugMetadata and CoroutineScope. The imports should point at the real kotlin and kotlinx packages so the remix screen compiles and links consistently.

This file imports CoroutineScope from job, Continuation from continuations, DebugMetadata from coroutines, Function2 from functions, Unit from lang, and CoroutineLauncher from builders. The sibling remix, art and dialog classes use yet other packages for the same types, such as context.Continuation, core.Unit and launcher.CoroutineLauncher. With each file pointing somewhere different, a SuspendLambda subclass here can't be relied on to agree with the Continuation or Function2 its callers expect. The fix is to move the standard types to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I keep SuspendLambda, CoroutineScopes and MainDispatcherLoader where they are. CoroutineLauncher goes to coroutines.CoroutineLauncher, which is where the related files are heading too. The same sweep also touches dispatcher field types and some IoDispatcher launch sites in other files. This file only needs its imports changed. A successful build of the remix and art screens is the check, plus confirming that any remaining imports of the old packages still resolve.